The status logging in AbstractPAdESGeneratorCore compares raw integers (0, 3, 4) to pick the success, failure and not-executed messages, and its Javadoc repeats those numbers. The same hard-coded codes appear in other generation and signing code. The checks and the comment should use the named status values defined by the result API, so a reader can see what each branch means and the code stays in step with those definitions.

Right now log in AbstractPAdESGeneratorCore checks nStatus against the literals 0, 3 and 4 to pick LOGMSG_SUCCESS, LOGMSG_FAILURE or LOGMSG_UNEXECUTION. Any other value falls through to the hex output. The Javadoc lists the same numbers. The meaning of those numbers lives in the result types, and PAdESGenerateResult exposes STATUS_SUCCESS, STATUS_FAILURE and STATUS_UNEXECUTION. Repeating magic numbers here means a reader has to look up what 3 means. It also means this method and the result definitions could drift apart quietly. The same cleanup is happening in PAdESGenerateCoreUtil and PAdESSignatureGenerator, so this method should match them.

I'll import PAdESGenerateResult and replace each literal with its constant. I'll also update the Javadoc to name the constants instead of the numbers. I use PAdESGenerateResult rather than PAdESSignResult, even though log likely receives sign-result statuses too. That works only if both types carry the same values. The other code uses each interface's constants only with its own result type, which does not show they do, so it's worth a quick check. Behaviour should not change: the hex fallback for unknown codes stays as it is. A test only needs to confirm that each of the three known statuses still logs its message and that an unknown status still logs in hex.